The debug info window class, its timer listener and its launcher are awkward to read and maintain. Each constructor is private, with a package-level overload whose only job is to accept a dummy byte argument, and callers have to pass that marker. Label text is built through long StringBuilder chains, and the OS label passes a bare 0 as its alignment. Split title strings and an index-based look-and-feel loop add more noise. I want this code in plain, idiomatic Java while the window looks and behaves exactly as it does now.

Right now `SDebug` has a private no-argument constructor that builds every panel. There is also a package-level `SDebug(byte marker)` that just calls `this()`. `DebugLauncher.run` reaches the window through `new SDebug((byte) 0)`. `MemoryLabelUpdater` follows the same pattern: a private one-argument constructor plus a package-level `(SDebug, byte)` overload, which the constructor calls as `new MemoryLabelUpdater(this, (byte) 0)`. Each marker overload exists only to widen access, so it is pure indirection. I will make the real constructors package-private, delete the overloads, and update both call sites, the launcher and the timer setup. Package access is exactly what the overloads gave before, so nothing outside the package gains anything.

The rest of the constructor builds its composed labels with `new StringBuilder(String.valueOf(x)).append(...).toString()`. Ordinary `+` concatenation produces the same strings, so I'll use it. The one thing I have to get right is evaluation order. In expressions like `getMax() / 1024 / 1024 + " [MB]"`, the long divisions happen left to right before the string joins in, so the truncating division stays intact. That keeps the case the comment describes: an undefined maximum of -1 still shows 0. The free-memory expressions keep their parentheses around the subtraction, so committed minus used is computed before dividing. In the threads label the first operand is an int followed by a string, so every later count is appended as text and never summed.

Several smaller spots need the same care. I can drop the explicit `(double)` casts on compilation time and uptime, because a long multiplied by `1e-3` is promoted to double anyway, and `secondsFormat` still prints "1.234 [s]" for 1234 ms. `String.valueOf` on a possibly null system property or VM vendor gives "null", and concatenation does the same, so an odd environment renders identically. The bare 0 alignment on the OS label becomes `SwingConstants.CENTER`, which means importing it. Once the old comment explaining the 0 has a named constant to point to, it can go. Titles written as `"OS" + " info"` or `"VM space " + "(heap)"` become single literals with the same text.

In `main`, the look-and-feel search assigns inside its conditions and walks an index over a cached array. An enhanced for over `UIManager.getInstalledLookAndFeels()` does the same thing: it checks names in order, sets Nimbus on the first match and breaks. The surrounding try is unchanged.

I'm not adding a factory method or a static accessor. The class has a `volatile` `instance` field that suggests a singleton, but the launcher constructs the window directly. Changing how instances are obtained would be a behaviour change, and this cleanup should not introduce one. Making the constructors package-private is the smallest step that removes the markers.

A test should pin the rendered text before and after. That means checking the " [MB]" labels for heap and non-heap values, including a negative maximum collapsing to 0. It should check the seconds format with three decimals, the exact threads phrasing "N active (N daemon) - N total / N peak", the classes phrasing, and that the OS label is centered. It should also confirm that `DebugLauncher` still opens the window, and that the refresh timer still drives `MemoryLabelUpdater` every 250 ms. Anything else in the package that calls the old byte overloads would stop compiling, so I still need to search the project for such callers.